The cashier's "entrance activity never created" check relies on unclear names: a callback type called `a_2` with a method `a`, and a fallback string that comes from an unrelated-looking `gson` helper. This makes the fallback path hard to read and maintain. The callback and fallback result should have meaningful names.

Right now `ActivityCheckTask` holds an `APayEntranceActivity.a_2` callback. When the entrance activity was never created, it logs `ErrActNotCreated`. If `DynamicConfig` has `fallbackEnabled` set, it marks `resultReplaced` on the owner's call context, gets a string from `com.google.gson.internal.c_2.a()` and passes it to `callback.a`. Nothing in those names says that the string is a fallback pay result or that `a` delivers it. I am renaming the callback interface to `ResultCallback` with `onResult`, and I am sourcing the fallback from `PayResult.fallback()`. I am not adding comments around the old names, because the type and call would still read as noise everywhere they appear.

The rename reaches every implementer. `PayResultCallback` has to switch to `ResultCallback.onResult`, and any other implementers or callers of `a_2.a` probably need the same change. I want `PayResult.fallback()` to return exactly what the old helper returned, so the fallback behaviour stays the same. A test should confirm two things. First, when fallback is enabled and the activity is missing, `onResult` receives that string and `resultReplaced` becomes true. Second, when fallback is disabled, only the tracker event is logged.